CheckoutStep4ViewModel lives under a `checkout.alternative` package, while the UI for the same checkout flow sits under `checkout.al`. The viewmodel package should use the same `al` naming as its UI counterpart. Consistent naming makes the flow's code easier to find and navigate.

This screen imports `CheckoutStep4ViewModel` from `viewmodels.checkout.alternative`. Its sibling UI component, `ExpressPickupBanner`, comes from `ui.checkout.al.component`. The viewmodel tree also has a `checkout.nal` package, used for `NonFoodCheckoutStep2ViewModel`. So `alternative` is the odd name out, even though the flow already goes by `al` elsewhere. I am moving the class's package to `viewmodels.checkout.al` rather than renaming the UI side. The `al` name already exists in the UI tree and `nal` in the viewmodel tree, and it is the less disruptive direction.

Moving the package is a compile-time change. Every consumer's import has to follow. That means this file, the checkout fragment importing it next to `CheckoutFragment`, and the confirmation-related file next to `CheckoutStep3ViewModel`. Any others that still reference `alternative` probably need updating too. I still need to check DI modules, navigation graphs, and reflection- or string-based references such as keep rules or test fixtures, since the compiler won't catch those. Behaviour stays the same. A full build plus the existing tests for the step-4 viewmodel is enough to confirm nothing still points at the old package.